Device connection state is passed around as bare integers (3, 2, 0, -1), and listeners such as the dial install tool check for "connected" with a literal `3`. This is easy to misread and easy to break. Every sender and listener should use one shared, named set of states.

Right now the `mCallBack` listener in `DialInstallTool` treats any `EventType.TYPE_DEVICE_STATE` code other than 3 as a lost connection. When a target `macAddress` is set, it logs the disconnect and calls `installFail`. The only thing that ties 3 to "connected" is convention. `DeviceInfoAnalyzer` sends 3 after its delayed weather post. `DeviceConnectMgr` and `WatchNotify` send 2, 0 and -1 for connecting, disconnected and failed. `NotifyMessageTool`, `QrCodePushTool` and `ContactsPushTool` all repeat the same `code != 3` check. If the numbering ever changed, the senders and these checks could drift apart without any error.

I am replacing the literals with `DeviceState` constants from the component module. Callers can still pass the plain `Int` through `sendState` and `onEvent`, so no signatures change. In this file I import `DeviceState` and compare against `STATE_CONNECTED`. The behaviour stays the same: every non-connected state, including connecting (`STATE_CONNECTING`), still fails the install while an address is set. A test should confirm that `STATE_CONNECTED` is still 3, so that both sides keep agreeing.